Code outside AlbumSelectPageFragment, and outside several other gallery fragments, cannot reach some of their state: whether the album card is enabled, and the list of selected items. That code needs to read and change this selection and UI state directly, so these members must become accessible.

Today AlbumSelectPageFragment keeps albumCardEnabled as a private var and selectedItems as a private ArrayList of SelectedItem. Nothing outside the class can see them. Other code probably needs to set up or inspect the selection state, and a test could be one such caller. The same problem shows up in SelectMediaFragment, MediaDetailFragment, BaseAlbumFragment and TimeLocationFragment2, which are being opened up the same way. To keep things consistent I'll simply drop the private modifier and leave the types and initial values unchanged.

I could add accessor methods or a setter that also refreshes the UI. But the sibling fragments are just opening their fields and helpers such as updateMultiSelectUi, so I'll follow that. One trade-off: outside code can now change selectedItems without the page's UI being refreshed. Callers should probably trigger the refresh themselves, and that still needs a look. Class behaviour stays the same. A test should check that the fields can be read and written from outside, and that albumCardEnabled still defaults to true with selectedItems starting empty.